The home top list crashes when a topic item takes the single-image layout but its image array is empty. The code reads the width and height of the first image without checking that one exists. Such items should render with the placeholder image instead of crashing the list, so scrolling the home feed stays stable.

In the single-image branch of HomeTopListAdapter, the code sets CENTER_CROP on topicHolder.imageView. It then parses the width and height of currentImages[0] through CommonUtils.parseIntSafe and builds a RelativeLayout.LayoutParams with the left and right margins. When currentImages is empty, the index access throws and the row never binds. The placeholder call, setImageResource(2130837601), runs unconditionally, and the later branch that loads the real image already sits behind its own currentImages.length > 0 check. Only the sizing block reads currentImages[0] without a guard.

I'm wrapping the size and layout-params block in the same length check and leaving everything else as it is. An empty array then skips resizing, keeps whatever layout params the recycled view already has, and still shows the placeholder. I could return early or hide the view, but that changes the layout more than a crash fix needs to. A test should bind a topic with zero images and expect no exception and the placeholder drawable. With one image, the view should still get the parsed dimensions and the margins.